DatabaseEntry.hashCode mixes in fields that equals ignores, such as status, error, the DAQ record and the loaded/changed flags. Two entries that are equal can then get different hash codes, which breaks hash-based collections. The hash should agree with equals.

Right now hashCode feeds Objects.hash with error, status, daqRecord, inputDataChanged and structuresLoaded, and its own comment says equals does not compare these. Two entries that equals treats as the same but that differ in, say, status or the structures-loaded flag get different hashes. That violates the equals/hashCode contract, so lookups in a HashMap or HashSet can silently miss. inputFormat is also missing from the hash. I infer equals compares it, and leaving it out is legal but weakens the hash.

The fix is to hash exactly the fields equals compares and keep the existing fold over structure entries with prime 31. I need to check equals again to confirm inputFormat and the rest of the list match it field for field. A test should build two entries that are equal but differ only in status, error, daqRecord or the flags, and assert that their hashCodes match.